Submissions to the "transmettre-justificatifs" resource in NousEcrire are judged using session errors left behind by earlier requests in the same session. A valid upload can wrongly fail after a rejected one. Each submission should be validated only on its own inputs, with no need to re-sign-in between attempts.

Today TransmettreJustificatifsActionCommand gathers the uploaded files and descriptions and then calls webTransfertInputValidator.validate. The validator reports problems through SessionErrors, and the next check reads them. Nothing resets SessionErrors before validation, so any key still in the session is treated as a failure of this submission. For example, "file-null-or-empty" from an earlier empty submission can still be there. The test in MemberRequestsTest works around this by calling portal.signIn("1000001") before each further serveResource call, which gives it a fresh session. Real users get no such reset.

I'll clear SessionErrors on the resource request just before validating, so only errors raised by this submission remain. Clearing after the response is sent would also work, but it would leave stale state if anything in between failed. Then I'll drop the extra signIn calls so the test checks the new behaviour. The sequence to pin down: an empty upload, two 400s for bad inputs, then a valid "Autre domaine" upload returning {"nbFiles":1}, all in one session.